The session controller test checks what the reporter has posted to the event bus while the session is still running: the start event right after startup, and the first eligible location's event after the locations arrive. The bus may hand postings on later than that, so these checks can fail for timing reasons alone. The test should check the postings only after the session has been torn down, while still checking which events were posted, in what order, and with which session id.

Right now the test asserts that `posted.get(0)` is an `sb.d` straight after `reporter::isStarted` goes true and the report state reads "step 0". After the location batch it asserts that `posted.get(1)` is an `sb.g` carrying `reporter.sessionConfig.sessionId`. Both checks assume the bus delivers synchronously. If delivery is deferred, perhaps queued to the navigation thread or batched, `posted` can still be short at those points. Then the test fails or throws an index error even though the reporter behaved correctly. The `eventSink.b_2` count of 3 and `first.n().c` of 1000 don't depend on the bus, so they can stay where they are.

I'll move both posting checks to after `controller.b(true)` runs on the navigation thread and `controller.a` is null. By then the bus has probably drained. Teardown also clears `sessionConfig`'s id to 0, but the checks read `reporter.sessionConfig.sessionId` as a field. Whether that field still holds the old id at that point needs a look, because the id check depends on it. The alternative of polling or sleeping would keep the timing dependence. The test should pin down the order: start first, then the first eligible location with the matching session id.